Several activities, WebActivity among them, refer to the Play Services interstitial ad class by its full package path at both the field declaration and the constructor call. That makes the code noisy and harder to read. Each file should import the class and use its short name, with no change in behaviour.

In WebActivity, the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and onCreate builds it with the same full name. It then sets the ad unit ID and loads an AdRequest. AdRequest and AdView are already imported from the same package, so the full name stands out as inconsistent. EpisodeActivity and MainActivity follow the same pattern. MainHandler calls com.fennora.b.WebClient.loadAd in full in the same way.

I'll add an import for com.google.android.gms.ads.InterstitialAd and use the short name at both places. Any other clash on that name in the file would still need a check, but an import is the cleaner choice. The type resolves to the same class, so ad loading behaviour does not change. The other activities and MainHandler get the same treatment so the style stays consistent. A test only needs to confirm that the project compiles and that WebActivity still loads the interstitial with its ad unit ID.